The web-start signing launcher still depends on a whole set of helper classes in the separate welroren.secsignerext package: loading documents and property files, file save dialogs, certificate and signature parsing, proxy authentication, config selection, Base64 and so on. We want that dependency gone, so the launcher relies only on the core SecSigner library the rest of the application already uses. The verifier launcher and the command-line entry point are moving the same way. Signing, saving, posting results and proxy handling must behave as they do now.

SecSignerWebStart pulls most of its plumbing from secsignerext. It uses AppPaths for the home directory and the out-of-memory text, and ProxyAuthenticator with ProxyConfig for the default Authenticator. ConfigSelection picks the local property file. DataLoader and UrlFetcher locate SecSigner.jar, fetch URLs into LoadedData, write files and post results. FileSaveDialog handles saving, CertificateInfo and PkcsSignatureParser fill the POST parameters, and FileNameUtil builds the "-signed" file names. The core library in welroren.secsignersigg already offers counterparts for nearly all of these, and the verifier and SecSignerMain are being moved onto them too. Keeping two parallel helper sets means two places to fix every loading or dialog bug.

I'll swap each helper for its core counterpart one for one, not wrap the old API. A thin adapter would keep the old names alive, but the point is to stop depending on secsignerext at all. The mapping is mostly mechanical. AppPaths.getBaseDirectory becomes AbstractSecSigner.getWelroRenHome. The proxy authenticator takes a DialogFactoryImpl. ConfigSelection.getSelected becomes SignerApplication.getConfigSelection. DataLoader becomes FileUtils with findInstallDir, loadDocument and writeFile, and the remote property load goes through HttpUtils.fetch. LoadedData becomes DocumentContent, so getData, getFileName and getCharset turn into getContent, getName and getEncoding. Certificate data comes from Certificate3, where the subject is read with toDisplayString. Signature parsing moves to SignedData, whose count is getSignatureCount. DataTypeCheck.normalize becomes StringUtil.normalize, and Base64Codec and MessageDialog come from the core package.

A few spots aren't pure renames. SecSigner now gets the PropertyUtil directly, with no ConfigPropertyWrapper, so I need to confirm the constructor takes a PropertyUtil and reads the same keys. Document streams used DataLoader.openStream with a null codebase. I'll open them with new URL(...).openStream(). With no base URL, relative resolution probably didn't apply before either, but a relative or malformed DocumentStreamURL will now fail differently, and that's worth checking. For short documents the info log printed ByteDisplay.toDisplayString. I'll log the bytes decoded as UTF-8 instead, which only changes how binary input looks in the log.

The out-of-memory dialog used AppPaths.getOutOfMemoryMessage. I'll take message 10600027 from CertificateMessages and show it with setVisible(true) instead of show(). I still need to verify that 10600027 really is the out-of-memory text. The save-dialog title 10350002 comes from CertificateMessages too. SecFileChooser differs from FileSaveDialog: show() replaces showDialog(), getSelectedFile2() returns the chosen file, and setSelectedFile takes the preset name. I need to check that getSelectedFile2 returns null on cancel, because both callers depend on that null check. EnvPathUtils.getExtension takes an extra boolean. I'll pass false and make sure it still returns null for names without a dot and an empty string where FileNameUtil did. Otherwise the "-signed" suffix logic breaks.

Besides this file, the verifier launcher, SecSignerMain and SecSignerAdapter move onto the same classes. The adapter's certificate decoding changes, and SecSignerMain reads the extension presets from getExtOptions. The build should then drop secsignerext, which is the real check that nothing still references it.

Tests should pin down these behaviours:
- With no codebase, the local property file is picked for each config selection.
- The remote property file loads through HttpUtils.
- fetchUrl returns the bytes, name and encoding of a document.
- Output formats 3 and 4 produce names like "doc-signed.pdf", and "doc-signed" when there is no extension.
- Signatures are written to signaturePaths.
- The POST carries SignCertSerialNumber, Signer and a signing time in "dd.MM.yyyy HH:mm:ss" taken from the last signer.